Decoding an image from a content URI in BitmapHelper sometimes fails or yields a badly undersized bitmap. The stream is never closed, rewinding can break once decoding reads past the initial mark, and the downscaling step shrinks dimensions far too aggressively. Large images should decode reliably at a sensible size without leaking streams.

Today the method wraps the URI's input stream in a BufferedInputStream and marks it with inFirsStream.available() as the read limit. It then rewinds with reset() so it can decode bounds and pixels from the same stream several times. But available() is only an estimate and is often smaller than the image, so once decoding reads past it the mark can be invalidated and reset() may throw. Reopening the URI for each pass would also work, but the existing comment says the goal is to reuse one stream, so I keep that design and mark with Integer.MAX_VALUE. That means the buffer may grow to the whole image, which is acceptable here. The stream is also never closed, so I wrap the body in try/finally and close it on every path.

In calculateInSampleSize the loop doubles inSampleSize and then divides height and width by the new, cumulative inSampleSize. That compounds the shrink: the divisor goes 2, 4, 8 when each step should only halve. Dividing by 2 keeps the dimensions in step with the sample size. A test should check that a known size gives the expected power of two, and that the stream gets closed even when decoding throws.